When someone asks to add the signed-in user as a friend, nothing happens on the client. The handler for the server's friend-add request throws instead of doing anything, so the request is never recorded. The verification message the requester typed is also not kept anywhere. Incoming requests should be saved as "new friends" for the current login user, keeping only the latest request from each person. The request should carry its verification message, and an open new-friend screen should refresh right away to show it. Without this, users never learn that anyone wants to add them.

Today ResFriendAddHandler.process just throws UnsupportedOperationException. The MNewFriend entity and its greenDAO DAO only know id, fromId, nickname, avatar and loginUserId. So even if I stored the request, there is no column for the "msg" param the server sends. NewFriendActivity lists rows for the login user as "nickname (fromId)". It reads once in onCreate and never hears about new arrivals.

I'm adding a msg field to MNewFriend: a field, a getter and setter, and a sixth constructor argument. The DAO has to match, with a Msg property at index 5 and a MSG TEXT column in the create statement. Both bindValues overloads bind it at position 6 when it is non-null. readEntity and the in-place read use cursor offset + 5. Adding the column at the end keeps the existing indexes stable.

The handler reads fromid, nickname, headimg and msg from the command. It takes the login user from UserInfoBean.getId(). Before inserting, it deletes any row matching both that fromId and that loginUserId. I use a delete query rather than trying to update the existing entity, because several duplicates may already exist and a bulk delete removes all of them. executeDeleteWithoutDetachingEntities is fine here since nothing holds those entities afterwards. Then it inserts a fresh row with a null id and posts fromId on the LiveDataBus key M_NEW_FRIEND_UPDATE. NewFriendActivity observes that key with itself as the lifecycle owner and re-runs showRequests. It also appends ": msg" to each row. A null msg will print as "null", which probably needs a look.

Existing installs already have the table without MSG, so the schema version or open helper probably needs a bump or migration. I still need to check that in the DaoMaster setup. Any other call site of the five-argument constructor must also be updated.

A test should pin down a few things. A friend-add command from the server should produce exactly one MNewFriend for the current login user, carrying nickname, avatar and msg. A second request from the same fromId should replace the first rather than add a second row. An open NewFriendActivity should show the new row, including the message, without being reopened.